The Google Fit connection presenter has misleading method names. The method called connect() only builds the Google API client and never starts a connection. The method called disconnect() is the one that actually connects. Every caller and comment reads backwards, which makes the connection flow hard to follow and easy to misuse. The method names should describe what each one does, with no change in behaviour.

Today connect() builds a GoogleApiClient from context and registers the presenter as both the connection callback and the failure callback. disconnect() simply calls apiClient.connect(). The permission callbacks onGranted and onDenied call disconnect(). So does the branch that finds the client not connected, and so does onResolutionFinished for any result other than RESULT_CANCELED. All of these are really asking for a connection. Meanwhile GoogleFitPresenterMembersInjector and MainActivity.checkGoogleFit call connect() to build a client. I want to rename rather than restructure. The builder becomes createApiClient() and the method that calls apiClient.connect() becomes connect(). The call order and the behaviour stay the same.

Both renames have to happen together, because the new connect() name collides with the old builder until that builder is renamed. Every call site moves along with them: the injector, the factory comments, MainActivity, and the presenter's own callbacks. The comments also need fixing, since they describe the NullPointerException that disconnect(), disable() and toggle() throw when no client was built. A test should check two things. The injector must still assign all fields before building the client. connect() must delegate to apiClient.connect().